When a screen asks for the loading dialog while it is already showing, the dialog disappears instead of staying up. A second overlapping load should keep the dialog visible until it is explicitly hidden. The dialog should also not outlive its screen.

Today showProgressBar in BaseFragment toggles: it builds or reuses progressDialog and sets it non-cancelable, then calls dismiss if isShowing is already true and show otherwise. The comment says this is deliberate, but it means two back-to-back loads cancel each other, and the user sees no spinner during real work. I want show to be idempotent. If the dialog is not showing, show it and keep the existing follow-up logic. If it is already showing, do nothing. Only hideProgressBar takes it down. I am not adding a counter of pending loads: one hide still closes the dialog even if two shows came before it. That keeps current callers working and matches how they already pair the calls.

Because the dialog holds the activity's window, I also override onDestroy. It calls hideProgressBar and then sets progressDialog to null, so a destroyed fragment neither leaves a dialog on screen nor keeps a reference to the activity. This probably relies on hideProgressBar being null-safe, and that still needs a look. The test should call showProgressBar twice on the QR screen, idle briefly, and assert that the latest dialog from ShadowDialog is still showing.